Screen tests currently open PersonalDetailsActivity directly, so they skip the route a real user takes from the app's launcher. The personal-details tests should reach that screen the way the app itself opens it, so they catch broken navigation or missing intent state.

Today the `fill` helper defaults its screen to `launch(PersonalDetailsActivity::class.java)`. That builds the activity in isolation, with no launcher and no intent from the screen before it. A test can pass even if the splash screen never routes a half-registered user to personal details. The base test class is gaining helpers that drive the app from SplashActivity. `start` launches the splash screen and then `follow`s the intent it fired, asserting that it names the expected class. Login, change-password and documents tests move to these helpers, so this test should follow the same pattern.

The fix is to make the default `start(PersonalDetailsActivity::class.java)`. Callers that pass a screen explicitly keep working unchanged. One thing still needs a look: whether each test sets up a user whose state makes SplashActivity route to personal details. If not, `start` fails on its class-name assertion. That failure is the point, since it pins down the routing as well as the form's own behaviour.